The goods detail page test checks likes but never checks the pictures. A goods item's three pictures should stack vertically inside the picture container, each fitting within the page width. Today a layout regression that pushes pictures off-screen would go unnoticed, so the test should guard this.

The test opens GoodsDetailActivity, waits for "点赞0", and then clicks the like controls. Nothing checks how the item's pictures are laid out in the ll_goods_pics container. The pictures probably load asynchronously, so their views may not exist when the like text appears. I wait until the container holds exactly three children. Then I idle the main Looper for a short period so layout passes and image callbacks can run. I only assume the item in this test has three pictures. That assumption is fixed here and should be confirmed against the test data.

Comparing each child's right edge with the container's width pins down that no picture overflows horizontally. A horizontal arrangement of three full-width pictures would push later children past the width and fail this check, so it also catches a row layout. I keep the check to bounds and don't compare pixel sizes, because measured sizes under the test runner may be crude. No production code changes. The test needs imports for ViewGroup, Looper, Duration and shadowOf if they aren't already present.